The view-binding classes look up child views using raw integer literals such as 2131362625. Nobody can tell which view a lookup expects, and the numbers break silently when resource IDs get renumbered. The lookups should refer to the generated R.id constants so each view is named and tracks its resource.

In ItemSummaryBinding's bind logic, inside the missingId block, `id` is set to three raw literals in turn. Each one is passed to `p_2.h(rootView, id)`, and the block breaks out with `id` still holding the lookup that failed. The literals say nothing about which view they are, and they only stay correct if the generated resource table never shifts. I plan to replace each literal with its matching R.id field: dividerView_0341 for the icon lookup, dividerView_04fb for the AppCompatImageView, and titleText_0bb5. ItemRowBinding and PriceFormatter get the same treatment, since they share one of these IDs. For example, dividerView_0341 appears in all three. The suffixed names are unclear, but they are what the constants are called, so I use them as they are.

The values and the order of lookups must not change, because the failure message depends on `id` being set before each lookup. A test should confirm that each R.id field equals its old literal, and that binding a layout with one view missing still reports that view's ID.